The auto-cancellation bottom sheet crashes when the system recreates it, for example after a configuration change or process death. The fragment framework needs to construct it without arguments, but today it can only be built with a schedule and a phone. On restore, the sheet has no caller-supplied schedule or listener to act on. Instead of crashing, it should be restorable and then quietly close itself. Normal use, where a caller opens it with a schedule, should behave exactly as before.

AutoCancellationBottomSheet currently takes its listener, schedule and phone through the constructor, and only the listener has a default. When Android restores a DialogFragment, it calls a no-arg constructor. None exists here because schedule and phone are required, so recreation fails. Giving every constructor parameter a default makes Kotlin generate a no-arg constructor. Schedule becomes nullable with a null default, and phone defaults to a plain FirebasePhone(). Moving the data into arguments would be the more idiomatic fix. But ScheduleWrapper and the listener probably aren't parcelable, and the listener can never travel in a Bundle anyway. A restored sheet could not confirm anything meaningful, so closing it is the honest behaviour.

In onViewCreated I return early with dismissAllowingStateLoss() when savedInstanceState is non-null and listener is null. That skips configureAutoCancelation and configureListeners, which would otherwise dereference schedule. The listener-null check means a caller that legitimately passes null on first show is unaffected, because savedInstanceState is null then. Where schedule is used in the title and in the confirm callback, I assert it with !!, since the normal path always supplies it. A test should pin down two things. Recreating the fragment after a state save must not crash, and it must dismiss. A freshly shown sheet must still render the formatted day/month title and pass the schedule to onTapConfirm.